Parsing URL strings into Uri objects in browser code goes through a helper in the Glide image-loading package. That package is unrelated to history entries, SSL handling and page previews, so these call sites depend on it for no reason. They should parse URLs the standard Android way, with unchanged behaviour.

Today the `url` getter of `BrowserWebHistoryItem` handles entries for the SSL error page by calling `GlideUtils.toUri` on the raw url. It then reads the `url` query parameter and falls back to an empty string. The phishing branch takes the raw suffix and never parses a Uri, so it is not involved. The only tie to the glide package here is that parsing helper. The AndroidX core `String.toUri()` extension does the same job, so I call it on `webHistoryItem.url` and drop the `GlideUtils` import.

The same substitution applies wherever `GlideUtils.toUri` appears: the preview URL normalisers, the host check in `SslHandler`, and the SSL error page handling in `PanelWebViewClient`. Some callers use `?.let` on the result, so I should confirm that `toUri()` gives the same nullability and parsing as the old helper. A test should check that an SSL error history entry still yields its decoded `url` parameter, and an empty string when that parameter is missing.